The same SVG path strings for common icons (clock, info, alert, check, wallet, receipt and others) are pasted as raw literals across many screens, including the saved-rule card. This makes them hard to read and easy to let drift apart. Each icon should be defined once and referred to by a readable name everywhere.

Right now the saved-rule card in RuleCardContent passes a raw path literal to Ico for its clock icon, and the tint switches between c.act and c.mut depending on r.enabled. That exact clock path also appears in the kids-section note and the Wi-Fi name result tile. The info, alert and wallet paths are repeated across several other screens too. A one-character typo in any copy would quietly draw a different shape, and a reader can't tell what a literal depicts without rendering it. I want one shared table of named icon paths in the ui package. Each call site should refer to that table instead of carrying its own string.

I'm choosing string constants rather than new composables because Ico, Tile, NoteBox and the KIND_IC map all already take a path string, so their signatures stay as they are. In this card only the path argument changes: size 20.dp and the enabled/disabled tint stay the same. Each file except the DoneScreen one needs the import. The icons should render the same as before, so a visual check should confirm the clock glyph still matches.